The coroutine builder class `BuilderCoroutine` is typed against a local continuation type and calls a local result-checking helper. The rest of the codebase is moving to the standard Kotlin coroutine types. Until this class uses the same types, it cannot interoperate cleanly with the migrated suspend lambdas and runners. It should accept and store standard Kotlin continuations and use the standard result-failure check, with no change in behaviour.

`BuilderCoroutine` currently stores `$this_createCoroutineUnintercepted` as a `Continuation2`, and its constructor takes `Continuation2` for both the completion and the receiver. `invokeSuspend` calls `ResultUtils.throwOnFailure` at both label transitions: the 0→1 path that invokes `$block`, and the 1→2 path that returns the result. Sibling classes such as `CoroutineBlockRunner` and the trade-reco suspend lambdas are being switched to `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. If this class stays on the local types, the continuation passed into `$block` and the one handed to `super` would mismatch the types those classes now expect.

I'll change the field and constructor parameter types to `Continuation` and replace both `throwOnFailure` calls with `ResultKt.throwOnFailure`. The parent stays `ContinuationImpl`, and the label state machine, the arity check and the "already completed" error stay exactly as they are. Because `ContinuationImpl` keeps its name, its constructor signature probably needs a look to confirm it accepts a `Continuation`.

A test should cover three things. A block that completes normally should return its value. A failed `Result` resumed at label 1 should rethrow the failure. A third resume should hit the illegal-state path.